The classify presenter's loading code is hard to read and maintain. The calls that pick the background and main threads and attach the subscriber have unclear single-letter names, while other presenters are moving to the standard readable Rx calls. The calls that hand the book types and popular classifies to the ad-free manager also need to match how that manager names its storing methods. Both loads should work exactly as before: fetch off the main thread, deliver on the UI thread, and give the manager its own copy of each list.

In loadBookTypes and loadPopularClassifies, the presenter takes an observable from BookRepository and chains three calls named E, w and C. Judging by their arguments, they schedule the work on BackgroundSchedulers.io(), move results to UiSchedulers.mainThread(), and attach a SimpleSubscriber. From these names alone the reader cannot tell which call is which. The related presenters, BookChannelPresenter and BookSectionPresenterImpl, are being moved to subscribeOn, observeOn and subscribe, so this presenter should use the same calls for the same purpose. I keep the order as it is: subscribeOn with the io scheduler, then observeOn with the main thread, then subscribe. That way the network work stays off the UI thread and onNext still runs where it can touch the view.

The subscriber bodies change only in their calls to AdFreeManager. Each one still copies its list into a fresh ArrayList before handing it to AdFreeManager, so the manager never holds the presenter's own list. Only the manager's method names change, to saveBookTypes and savePopularClassifies. I need to check that AdFreeManager actually defines methods with those names and the same signatures. I also need to find any other callers of the old setter names and update them. I am not changing any null or empty checks on the response data. Those stay exactly as they are.

A test should pin down three things. The repository call runs on the io scheduler. onNext is delivered on the main-thread scheduler. AdFreeManager receives a list equal to the loaded one but not the same instance. Making the schedulers injectable or stubbable in the test would let it check the threading without a real device.